The array base class no longer fits the rest of the code. The serialization interfaces and the XML reader and writer now live in the `serialization` and `xml` packages. The shared array contract sizes an array with `setDimensions(int[], int)`, taking the sizes plus the dimension to start from. The series type's accessor has also changed. The class still targets the old packages and the old one-argument `setDimensions`, so it falls out of step with them. It should line up with these interfaces again. Resizing, JSON and XML serialization, and assignment from a series must behave as before, because every array type depends on this class.

Today `AbstractTableau` imports `IWDSerializable` and `WDSerializationException` from `serial`, and `WDXmlReader` and `WDXmlWriter` from `soap`. Its abstract sizing hook is `setDimensions(int[] valeurs)`. It resizes in two places through `resize(dims, 0)`: once before the reset that clears every value, and once in JSON deserialization when the incoming array size differs from `firstDimSize`. `ITableauElements` now declares `setDimensions(int[] dimensions, int dimension)` as the real operation, and its default `resize` simply delegates to it.

I'm making `setDimensions(int[], int)` the abstract method here, so the concrete array classes implement the interface method directly. I'm also calling it directly at both resize sites rather than going through the default `resize`. Keeping the one-argument abstract beside it would leave two sizing entry points that could drift apart. The existing `resize(x, 0)` call already shows that 0 is the right starting dimension. The imports move to `serialization` and `xml`.

The helper that fills `dims` from the column counts currently ends by calling the old one-argument `setDimensions`. That overload no longer exists, so I'm dropping the call and the helper only fills `dims`. I still need to check its callers and confirm that each one applies the sizes itself; otherwise an array could keep its old shape. The recursive series assignment switches from `getItems()` to `getElements()`. I should check that it returns the same items in the same order.

Every concrete subclass then has to implement the two-argument form. Tests should cover several cases:
- Deserializing a JSON array whose count differs from the current first dimension resizes it and reads every element.
- An equal count leaves the existing element objects in place.
- The resize-then-reset path clears earlier values.
- Assigning a nested series fills the target in order.